The new-arrivals item handler no longer compiles against the utility code it depends on. The shared centre-crop image options are now exposed as `centerCropOptions`, and the episode-count formatter names its completion parameter `isCompleted`. The handler should build again and still show the same cover crop and the same "N集全" / "更新至N集" text.

The handler imports `getCenterCropOptions` from the recommend v2 package and calls `AudioCountFormatter.formatAudioCount` with a named argument `isComplete`. The formatter now takes `isCompleted: Boolean, audioCount: Int, clientTag: String?`, so the named argument no longer matches. The crop helper is now `centerCropOptions`. That leaves the handler with two compile errors.

For the crop helper I import `centerCropOptions` under the alias `getCenterCropOptions`, rather than renaming every call site. That keeps the body untouched, and the sibling item handlers use the same alias. For the formatter I only rename the named argument to `isCompleted`. The value stays `data.isComplete == 1`, so any value other than 1 still counts as not complete. The formatter picks "全" or "更新至" from that flag, with the unit taken from `clientTag`. I should still check other callers of the old argument name and any other users of the old crop helper name. A check worth pinning down is that a complete album shows "12集全", an ongoing one shows "更新至12集", and the cover keeps its centre crop.